Several Robolectric job tests each set up the same environment on their own. They create Picasso's content provider by hand, and some also point external storage at the public Pictures folder. The setup is duplicated and has drifted between copies. The shared test base should prepare this environment once, so every app test starts the way a device would and new tests don't have to repeat it.

Right now GifDetailsJobTest and WallpaperDetailsJobTest each have an @Before method, installPicasso. It calls Robolectric.setupContentProvider(PicassoProvider.class) and then uses ShadowEnvironment.setExternalStorageDirectory to make the public Pictures directory sit inside external storage, which is what FileProvider's external-path expects. FavouritesJobTest has its own @Before that only creates the Picasso provider. AppTestBase.startServer already calls setupContentProvider for PicassoProvider, so the provider is set up twice in these tests. The external-storage fix exists in only two of the tests, so whether a share or save path works depends on which test class runs it.

I'll add the ShadowEnvironment call to startServer, right after the provider setup, together with the comment that explains it. Then I'll delete the per-class @Before methods and their now-unused imports (Before, PicassoProvider, ShadowEnvironment, and Environment in the wallpaper test). Putting it in the base means every subclass gets identical device-like conditions. Leaving a subclass @Before in place would only repeat the setup, since JUnit runs a superclass's @Before methods, such as startServer, before the subclass's. The existing tests should still pass unchanged, and the GIF and wallpaper tests, which go through FileProvider, are the ones that confirm the storage mapping still holds. I should still check the other subclasses to make sure none depends on external storage staying separate.